The image-loading helpers are becoming ImageView extension functions with binding-adapter overloads. FlowTextView still calls them in the old form, passing the view as the first argument. That form will no longer compile, and FlowTextView's thumbnail must keep showing the link icon, audio icon or URL image with rounded corners as it does today.

When mediaType is known, FlowTextView calls setImageUri(findViewById(R.id.thumbnailView), url, 12, placeholder). It passes "" with R.drawable.ic_link for EMBED, "" with R.drawable.ic_audio for AUDIO, and the real url with ImageExt.getDefaultImagePlaceholder() for everything else. In that old form the first parameter's type lets the compiler infer the view type for findViewById. With setImageUri as an extension on ImageView, that inference is gone, so I call findViewById<ImageView>(R.id.thumbnailView) and import android.widget.ImageView. I could keep a view-first wrapper instead, but that leaves two ways to do the same thing.

The (String?, Int?, Int) overload takes the call with a corner radius and placeholder. It unwraps the radius with !!, which is fine here because 12 is a non-null literal. Loading now goes through GlideImageLoader.instance, which loads nothing when the instance is null. I still need to check what the loader does with an empty string for EMBED and AUDIO. It probably falls back to the placeholder. A test should check that each media type shows the right drawable with 12 as the corner radius.